Tapping "open" on a favourite whose saved record has no layout crashes the favourites screen instead of opening the business. Such a favourite should open in the app's default layout, in this case the menu view, so saved businesses without a layout still work.

In FavoGridAdapter the open-button handler reads every field of the tapped row and trims it. The comment there already says the row must carry biz_layout, or trim() throws. A favourite inserted into tbl_favorites with only biz_id, biz_short_name, biz_icon, biz_first_id, biz_num_mod and biz_category_id has no layout, so get("biz_layout") is null and the tap ends in a NullPointerException. I'll make biz_layout nullable: trim it only when it is present, and let the existing fallback further down pick the default layout. I'd rather not fill in a layout name here, because that would copy the default into a second place. I'll also update the comment so it no longer lists biz_layout as required. Other missing fields such as biz_mod_mod_name probably still throw, and I need to check what the row query supplies for them.

The test should insert a favourite row without a layout, open the favorites screen and click btnOpen on the first row. It should then assert that the started activity is com.jaltaTix.Layout1 with ms_view_type "Menu".